Calling getEnvironmentName on AppConfiguration overwrites the stored environment with its display label, for example turning "produce" into "CCP Mobile". After that, the is* environment checks read the label and give wrong answers. Getting the display name should leave environment untouched. Separately, an unset debugMode should default to 10 rather than 0.

Right now getEnvironmentName maps "produce", "uat" and "sit" to "CCP Mobile", "CCP Mobile-uat" and "CCP Mobile-sit" by assigning the label back into the environment field and then returning it. Its Javadoc even says the label is written back, and that the is* checks read the same field. So the first call to get a display name silently changes later results: a check for "produce" fails once the field holds "CCP Mobile". Calling the getter twice happens to return the same label, which probably hid the problem. The fix is to return each label directly from its branch and leave the field alone. Unknown names still fall through to return environment as before. I also update the Javadoc to match.

Changing the is* checks to accept the labels would be the wrong fix, because the field would still change behind callers' backs. I am also giving debugMode a field default of 10, so a configuration that never sets it does not end up at 0. A test should call getEnvironmentName with "produce", "uat" and "sit" and check the returned labels. It should then confirm that the stored environment value and the matching is* check are unchanged. It should also check that a fresh instance reports 10 for debugMode.